The offline-decline analytics use case still gets its tracker through the older analytics tracker type. The other analytics-wiring providers are moving to the newer Analytics2 contract. This one should resolve that contract too, so offline-decline events go through the same tracker as the rest of the app.

OfflineDeclineAnalyticsUseCaseProvider builds OfflineDeclineAnalyticsUseCase with four dependencies from ServiceLocator.resolve. The tracker is looked up by the AnalyticsTracker class key, and the data source, the PTM update use case and the PTM use case are looked up by their own keys. The sibling factories are switching their tracker lookup to Analytics2: post-advice, the activity factories, navigation framework, core, the plugin framework, reverse, DNI and signature. If this provider is left alone, offline-decline analytics would be the one place still asking the locator for the old key. It could then break, or report through a different tracker, once the rest of the app stops registering that key.

The fix is to swap the import and the resolve key to Analytics2 and leave the other three lookups as they are. I keep the analyticsTracker parameter name, as the siblings do. I still need to check that OfflineDeclineAnalyticsUseCase's constructor accepts an Analytics2 and that Analytics2 is registered in ServiceLocator. A test should confirm the provider returns a use case wired to the registered Analytics2 instance.